There is no test covering what happens when a trial stop request comes back unconfirmed. In that case the app should record the stop as its own: the stored trial record shows the app as stopper and reason, no longer active or connected, and the channel still answers with an empty success map. Without a test, this path can regress silently.

The existing tests cover a user-initiated stop through the trial channel and check the stored record's stoppedBy and active fields. The path where a stop reply arrives unconfirmed goes through handlers.StopReplyReceiver. I expect that path to mark the record with "app" as both stoppedBy and stoppedReason and to clear active and connected, but nothing checks it. Since only this test file changes, the production behaviour probably exists already, and I only need to pin it down. That still needs confirming by running the test.

I seed the state with SessionStateFiles.writeSessionState, using an active TrialRecord with no stop fields. I then build the receiver directly, passing a real MethodChannel.Reply with a small lambda that decodes each envelope into a list, and call a(false) on it. I use the codec referenced as o6.x_2.a, whose naming is unclear, because it matches how the channel encodes replies. Driving the receiver directly keeps the test focused and avoids timing around an actual stop round-trip. One assertion on the joined string checks the reply list and all four record fields together, so a partial update fails loudly. This needs the MethodChannel, ArrayList and List imports.